The tag drawing tools call the null-check helper through opaque single-letter methods such as Intrinsics.c, which are unreadable. These checks should use the descriptively named parameter null checks of the Kotlin runtime's Intrinsics, with the same behaviour, so the code is clear.

In HandIconTool, the PointShape constructor, draw and onTouch each start with Intrinsics.c(arg, "name"). That is a parameter null check, but the name hides its purpose. Kotlin's kotlin.jvm.internal.Intrinsics has checkNotNullParameter for exactly this. I'll switch all three calls to it and keep the same argument name strings, so any failure message still names "point", "info" or "event". The rest of draw and onTouch stays as it is, including the logging and the call to TagToolDefaults.checkTouchEvent.

The same cleanup runs across the sibling tools and the text helpers. Where a check is on an expression rather than a parameter, such as the application in TagTool, the old b call becomes checkNotNullExpressionValue. I still need to confirm that this file's import points at kotlin.jvm.internal.Intrinsics and not the d.v.d package. A test should check that passing null for point, info or event still throws, and that the message names the parameter.